The network error callbacks across the app use the unclear type names `u_2` and `w` from the okhttp package for the request and response. They should use okhttp's readable `Request` and `Response` types, so that error handlers in screens like the photo viewer are easier to read and maintain. They must also keep compiling against the shared callback interface.

In this photo viewing activity, three anonymous `ResponseCallback` implementations override `onError(u_2 request, w response, Exception exception)`. One of them calls `hideRecording()`; the other two do nothing. The `ResponseCallback` interface declares `onError` with those same `u_2`/`w` parameter types, and its doc comment says that request and response can be null when the failure did not come from an HTTP call. An override must match the interface signature exactly. So I can't rename the types only here: the interface has to move to `Request` and `Response` at the same time as every implementer.

That means I edit the interface, this activity, and every other callback site, including the login, profile, blacklist, fragment and purchase screens. I also replace the imports. The handler bodies stay untouched, and nothing should dereference the possibly-null arguments. Any remaining `u_2` or `w` references in the project still need a search, probably in the request helpers that call `onError`. A compile of the whole project is the real test. It should show that every implementer still overrides `onError` and that the error paths, like hiding the recording indicator, still compile.